RankingTest's awaitState has its own polling loop, separate from the harness's shared wait helper. It times out with a different message and polls on a different interval. The test should wait through the same harness mechanism as the rest of the suite, with its own timeout.

Right now awaitState computes a deadline from System.currentTimeMillis() plus ms. It loops while LocaleSource.gameVars[3] differs from the wanted state, asserts with assertTrue and a "timed out waiting for state" message, and sleeps 100 ms between checks. MidletHarness.waitUntil already does the same job, polling every 20 ms and throwing an AssertionError that says "timed out waiting until" plus a description. It is fixed to TIMEOUT_MS, though, and awaitState needs a caller-chosen ms. So I'll split waitUntil: the existing two-argument form delegates to a new overload that takes timeoutMs, and awaitState calls that with "state " + state and a lambda comparing gameVars[3].

The 200 ms settle sleep after reaching the state stays. The assertTrue import becomes unused and goes. One behaviour shift is that the deadline check no longer fails at end (fails only once past end) and polling is finer. A test should still fail with a descriptive message when the state never arrives within ms.